When I start a new food search, the items I had already ticked in the current list get lost. They should carry over into the search selection, so that searching does not throw away choices I made earlier.

In the search handler, after setting mSearchTag and starting the refresh, the code replaces mData with a fresh empty list. It then calls doMerge and walks mData to copy every item with isSelect() into mSearchGoods. Because mData has just been emptied, that loop never sees the items the user had ticked. The selections are dropped, and the isEmpty check skips the loop unless doMerge adds to mData. The fix is to reset mData only after the selected items have been gathered into mSearchGoods.

Running the loop first means mData might not have been set up yet, so the guard also needs a null check. I keep doMerge where it is and leave its effect on mData as it is. I should still read doMerge to confirm it doesn't depend on mData already being empty. A test should tick some items, run a search, and check that mSearchGoods holds exactly those items. It should also check that mData is empty before the web results come back, and that searching with no prior data does not crash.